The account tests press views through two different helpers. `tap` is used when a click is expected to open another screen, and `click` is used elsewhere. Having two names for the same action makes the tests harder to read and maintain. They should use one consistent helper for pressing a view, whether or not a screen opens.

In `AccountRulesTest` and `ProfileTest`, the tests call `click(activity, id)` to press views such as `ll_yunshang`, `ll_sex`, `ll_birthday` and `ll_real_name`. Where a new activity is expected, they call `tap(info, R.id.ll_nick_name, NickNameActivity.class)` instead. Both helpers probably come from the shared `AccountTest` base. I want a single name for pressing a view, so every plain `click` call becomes a `tap(activity, id)` overload that takes no target class. Only the call sites change. The assertions stay exactly as they are, such as the `rl_bottom` visibility, `assertSame` on the latest dialog, and `assertNull(started(info))`.

The two-argument `tap` has to exist in the base class, and any remaining `click` definition and its callers in other test files need a look. The new `tap` must not assume an activity starts. `ll_real_name` has to keep returning nothing started, and `tv_comfir` with an empty nickname has to keep only showing a toast. The existing assertions already cover both of these, so no new test is needed.